At present a user shows as online to their contacts for as long as the app's socket stays connected, even when the app is sitting in the background, and last-seen is recorded only when the connection is closed explicitly. Presence should follow what the user is actually doing. While the app is in the foreground the user should stay online. Once it goes to the background, peers should see the user go offline after a short while, with last-seen set to that moment. Returning to the app should bring them back online.

At the moment the heartbeat loop starts after login and keeps running regardless of the activity lifecycle. A peer sees "online" and then keeps seeing periodic user_status messages. The only path to "offline" with a recorded lastSeen is an explicit WebSocketManager.disconnect(). As a result a backgrounded app with a live socket probably keeps the user online indefinitely, which makes presence misleading.

My plan is to tie the heartbeats to the foreground: stop sending them when the process lifecycle drops below RESUMED/STARTED, and resume them on return. The alternative the code suggests is disconnecting the socket on background. I'd rather rely on the backend's heartbeat timeout, so the socket can still deliver messages while presence expires on its own. The backend therefore has to mark a user offline once no heartbeat arrives within its timeout. It must then broadcast "offline" and set lastSeen to the last heartbeat. A later heartbeat or reconnect has to broadcast "online" again. The test backend needs heartbeatTimeoutMs to be configurable and needs an isOnline query. Both of these still need to be checked or added.

The test should check more than the existence of a status message. It should count status messages by payload. It first checks that heartbeats increase the "online" count. It then moves the activity to CREATED with a 300 ms timeout and expects exactly one "offline", isOnline false, and lastSeen repopulated after being cleared. Resuming should raise the "online" count and restore isOnline. A final disconnect should produce exactly a second "offline", which shows that disconnecting after a return to the foreground still emits its own offline notice. The timeout is restored to 30 seconds before disconnecting, so the closing path is tested on its own terms.